The pattern-lock screens in the app use the lock-view library through single-letter names such as `o`, `a(...)`, `g` and `j.Wrong`. Nobody can tell what a given override or call does without looking it up. The main unlock screen's listener should use the library's real, descriptive names, so the unlock check is readable and maintainable. Its behaviour must stay exactly as it is today.

`MainPatternListener` extends `com.amnix.materiallockview.o` and overrides `a(List<g>, String)`. That is where it compares the hash of `SimplePattern` with the stored "password" preference. On a mismatch it sets display mode `j.Wrong`, starts the shake animation, and vibrates if "Vibration" is set. None of these names say what they are. The library offers `MaterialLockView.OnPatternListener`, `onPatternDetected`, `MaterialLockView.Cell` and `MaterialLockView.DisplayMode`, so I will import `MaterialLockView` and switch the superclass, the override signature, the `super` call and the display-mode constant to those names. I am not adding an alias or wrapper layer, because that would keep both sets of names alive, and a direct rename is clearer.

The body of the unlock logic stays the same: the hash comparison, the exitAfterUnlock handling, the shake and the optional vibration. The main risk is the override. If the new method name or parameter types don't match the library's listener exactly, `@Override` catches it at compile time, but I still need to check it resolves. The registration listener has the same problem, and so does `patternView.a()` in `RegistrationActivity`, which should become `clearPattern()`. All of these must move together, or the build breaks. A test should confirm that a correct pattern still unlocks and a wrong one still shows Wrong and shakes.